Screens still call lifecycle and fragment helpers from the older `util` and `extensions` packages. Those calls should go through the shared `app.util2` helpers instead. That means activities need a latest-value flow observer like the fragment one, and there must be a shared way to run code only while a fragment is attached.

This file already gives fragments `observeLatest`. It launches on `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted` and uses `collectLatest`, so a new emission cancels the work for the previous one. Activities have no such helper. I'm moving screens off `util.collectLatestInLifecycle` and `extensions.launchCollectLatest` to aliases of `app.util2.observeLatest`, and any caller running inside an activity would have nothing to resolve to. I'm adding an `AppCompatActivity` overload with the same shape, launched on the activity's own `lifecycleScope`. Activities have no separate view lifecycle, so that is the right scope.

Callers also rely on `runOnFragment`, `runWhen` and `runInScope`, which all amount to "do this only while added". I'll add one inline `runWithFragment` that runs the block with the fragment as receiver when `isAdded` is true. It should be generic in `F` so the block keeps the concrete fragment type. The importing files alias it back to their old names, so their call sites stay unchanged. Tests should confirm that the block is skipped on a detached fragment and that `observeLatest` cancels an in-flight collector when a newer value arrives. Whether the old helpers carried any extra conditions beyond `isAdded` still needs a look.